When submitting an invite code on the invite registration sheet fails at the network level, the app retries forever while the progress spinner stays up. Users are stuck with no feedback. A failure should end the wait, restore the buttons and show the server error. A successful submission can also crash when the account screen is absent.

In `onFailure` the callback calls `sendData()` again with no delay and no limit. An unreachable server therefore loops requests indefinitely while the progress view stays up and the user can't act. I want failure to work like the other error paths instead: call `progress(false)` to bring the buttons back, and call `error(true, ...)` with the `default_server` label so the user sees what went wrong and can try again on their own. A bounded retry count with backoff would add state and still leave the user waiting. The existing helpers already give a clean way out.

In the 200 branch, `accountFragment.binding.inviteCode` is used directly. If the sheet was opened without an account fragment, that would throw, so I guard it with a null check. The toast and `dismiss()` still run either way. A test should simulate a failed call and assert that progress is hidden and the error text is shown, with no second request. It should also check that a 200 response with a null `accountFragment` dismisses without crashing.